When a shared location sits on the clipboard and a page is opened and then destroyed within about a second, a share-location dialog can still try to appear after the page is gone. There is no window for it to attach to, so this should not happen. The test suite covers this only for the crosswise pages, through ToolsCrosswiseWebViewActivity. The upright pages built on BaseActivity run their own clipboard check and can show the same stale dialog. Every page family should skip the dialog once it has been destroyed, and the test should cover both kinds of page.

In BaseActivity, the page posts a delayed Runnable through a Handler. It reads the clipboard, requires both marker phrases and a decodable ShareInfo, and only then considers showing the dialog. Nothing in that Runnable checks whether the activity is still alive. A page that goes through setup, pause, stop and destroy before the delay fires still runs the clipboard logic and may try to show a dialog against a window that no longer exists. The crosswise pages apparently guard against this already, since the existing test asserts that no ShareLocationDialog appears for ToolsCrosswiseWebViewActivity. The upright family has no such guard.

The simplest fix is to return early at the top of the Runnable when isAlive() is false. Another option is to remove the pending callback from the Handler in onDestroy. But the Handler is created inline with no reference kept, so that would mean restructuring. An aliveness check at run time is local and matches what the crosswise path seems to do. I want the check before the clipboard read so a dead page does no work at all.

For the test, I turn the single-activity case into a loop over ToolsCrosswiseWebViewActivity and ShareWebViewActivity. I pick ShareWebViewActivity on the assumption that it extends BaseActivity, which I still need to confirm. Each iteration has to re-arm canShowJumpToSharePointDialog on CustomBaseApplication. The check probably clears that flag, so without resetting it the second page would pass for the wrong reason. Each page needs the h5Url extra, and I reuse "about:blank" for both.

Each iteration builds the activity, runs it through the lifecycle to destroy, and idles the main looper for 2 seconds so the delayed Runnable has a chance to fire. It then asserts that the latest dialog is not a ShareLocationDialog. I pass the page's simple name as the assertion message so a failure says which family regressed. ShadowDialog.reset() stays once before the loop. If the first page wrongly showed a dialog, its own assertion fails before the second page runs.